The CRUD output paths choose between JSON and XML by passing a bare integer to the mapper's write methods. A comment in CrudRest explains that 0 means JSON and 1 means XML, and the same unexplained 0 also appears in the bulk request path and the non-null string helper. Readers have to remember the code, and a wrong digit would silently produce the wrong format. Every call site should state the format by name.

Today toJsonString, toJsonBytes, toXmlString and toXmlBytes in CrudRest call writeAsString or writeAsBytes on CrudHelper0.Mapper.nuller with a literal 0 or 1 as the format argument. Only the comment above them says what the numbers mean. CrudHelperBulk passes 0 when it serialises a node for CrudHelper1.getRequest, and CrudHelper0.writeAsString passes 0 to Mapper.nonull. Nothing at those call sites ties the number to a format. DataMapper already exists in net.alsazo.springboot.mapper and exposes JSON and XML format constants. I'll replace every literal with DataMapper.JSON or DataMapper.XML and import DataMapper wherever it is missing. I'm not adding an enum or overloads such as writeAsJson, because that would mean changing the mapper's signatures. Using its own constants keeps the method signatures unchanged and makes the intent obvious.

The one edge case is the values themselves. DataMapper.JSON and DataMapper.XML need to match what the mapper currently treats as 0 and 1, and I want to confirm that in DataMapper before relying on it. If they match, behaviour doesn't change. Pretty printing still follows Boolean.TRUE.equals(prettyPrint), so a null value still means compact output. Once the edit is done I'll search for any other remaining calls that pass a literal format number. A useful test checks that toXmlString returns XML and toJsonString returns JSON, both with prettyPrint null and with it true.